When a photo is taken from the "plus" screen, the system may kill the activity while the camera app is in front. When it comes back, the reference to the target capture file is lost, so the taken photo cannot be found or used. The path should survive the recreation so the photo is still picked up.

PlusActivity keeps the photo target in a `capturefile` field, probably set just before it launches the camera intent. A plain field lives only as long as the instance. Under memory pressure, or after a rotation, Android destroys the activity and rebuilds it before the result is delivered, and `capturefile` comes back null. The result handler then has no file to read.

I will override `onSaveInstanceState` to store the absolute path under a "capturefile" key, but only when the field is non-null. In `onCreate` I will read it back right after `appContext` is set, so the field is filled before the later setup and any result callback. A String path is enough, since a File rebuilds cleanly from it. A bundle that lacks the key has to leave the field null. A test should recreate the activity between the camera launch and the result, and check that the same path is used.